The fill-area reader in DataValiCommonParam is hard to follow. The sheet variables are named xc001 and xc001Data as if only one sheet were ever read. The four parts of the fill area are single letters (r, c, rc, cc). The variable holding a mapped property name is called methodName. The abstract convertMaping hook names its parameter columnMapping, and its doc says the map has the same shape as convert's columnMapping, which misleads subclass authors. I want these names and the doc to say what the values are, with no change at all to how rows are read or beans are filled.

Today convert uncompresses the spread JSON and picks the sheet by sheetNumber into a local called xc001, with its "data" object in xc001Data. That happens before the empty-fillArea check, so the sheet lookup must succeed even when no rows are read. It then splits the fill area on ":" into r, c, rc and cc. It loops rc rows starting at r. For each row it reads columns from c+1 up to and including cc, looks up each column index in columnMapping, and calls the derived setter with the cell's value as a string. Last, it overwrites the uuid with the row index, a dash and a 32-hex random string. All of this is right; the trouble is only that the names hide the meaning.

The cause is plain naming drift. xc001 looks like a leftover from one specific sheet, although the code works for any sheetNumber. The letters r/c/rc/cc only make sense next to the Chinese comment that spells out the format: start row, start column, row count, end column. The last part is an end column, not a column count, and the inner loop's <= bound depends on that. methodName holds a property such as orderNum, not a method, and setterName is built from it. So I'll rename to sheet, sheetData, startRow, startCol, rowCount, endCol and propertyName. The existing comment about the loop starting at c+1 then needs to say startCol+1 so it stays accurate.

For the abstract hook, naming its parameter columnMapping suggests it receives the same column-index-keyed map that convert reads. The intent is rather a map keyed by the property names that columnMapping produces. I'll rename the parameter to mapParam and rewrite the doc along those lines. I'm keeping the method name convertMaping, misspelling included, because renaming it would break every subclass override. That is a bigger change than this cleanup calls for. Overrides in subclasses still compile whatever they call their own parameter. I should still look at them, since any that copied the columnMapping name probably deserve the same rename for consistency.

I chose local renames rather than pulling the fill-area parsing into a small value type. The four integers are used only within this method, and the aim is readability without new surface. The same style of rename probably suits sibling code too: the range array in SetCellStyleCommand, the column tag in ReportFormulaDetector, and the layout and comparator parameters elsewhere. Those are separate, independent edits of the same kind.

Edge cases must come through untouched. A null or empty fillArea still returns the empty list after the sheet lookup. A row missing from dataTable is still skipped with no bean. Blank cells and unmapped columns are still skipped. A JSON null value still becomes the string "null". A property with no String setter still throws NoSuchMethodException from MethodUtils. The uuid prefix is still j plus the start row. Since only identifiers change, none of the comparison bounds or the order of the setUuid call may move. I'll check that the renamed bounds read startCol+1 and i<=endCol exactly.

A test should pin the behaviour so the rename is provably neutral. For a fill area of 5:0:3:4 with rows 5 and 7 populated and row 6 absent, convert should return two beans. Their fields should come only from columns 1 through 4, with column 0 ignored. The uuids should start with "5-" and "7-" followed by 32 hex characters. A further case should check that an empty fillArea yields an empty list. Another should check that a mapped column whose bean lacks a String setter throws NoSuchMethodException.